On the YouTube search screen, scrolling to the bottom of the results when no next page exists leaves the list's load-more footer spinning forever, because nothing ever tells it that loading has finished. It should show the end-of-list state. Also, a pending load-more search can still deliver its results after the fragment's view is gone. That work should stop when the view is torn down.

Right now the `setOnLoadMoreListener` on `resultAdapter.loadMoreModule` only acts when `nextPage` is non-null. In that case it subscribes to `SearchHelper.getMoreSearchItems` and calls `loadMoreFail()` on error. When `nextPage` is null the listener returns and never reports back. The load-more module probably stays in its loading state and the footer spins indefinitely. I'll add an else branch that calls `loadMoreEnd()`, so the footer shows the end-of-list state. I'll also update the comment above the listener to match.

The second problem is `searchDisposable`. It is assigned by the load-more request, but this file never disposes it, so a response can reach `CallbackAdapter` and the adapter after the view is destroyed. I'll override `onDestroyView` to dispose it before calling super. Using the null-safe call covers the case where no search has run.

For tests, I'd check two things. First, triggering load-more with a null `nextPage` should end the load-more state. Second, destroying the view while a request is in flight should not deliver items afterwards.